The view binding class for the game hall screen does not compile. It imports the resource class from a package other than the app's own, and it looks up view ids through a nested class name that Android resource classes do not have. The binding should reference the app's generated resources correctly so the screen's views bind and the module builds again.

Right now FragmentGameHallBinding imports R from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809, a package unrelated to the app's own com.sylaza.caa65eb4ac. The widget imports in the same file, RecyclerViewEmptySupport and RefreshLayout, already point at com.sylaza.caa65eb4ac. Inside the missingId block, the bind code reads ids as R.Id.rv_recommend2, R.Id.srl_recommend, R.Id.toolbar, R.Id.toolbar_back and R.Id.toolbar_title. Android's generated R has a lowercase nested class, id, so R.Id cannot resolve. The fix is to import com.sylaza.caa65eb4ac.R and use R.id everywhere. I'd rather correct the references than add an alias class named Id, because that would hide the mistake instead of fixing it.

The ordered, labeled-break structure stays as it is. The first child view that is missing still ends the block, and its id is the one reported. Only the constants change. Other binding classes probably carry the same wrong import and R.Id usage, so I need to check them too. A test should inflate the layout and bind it, checking that each field is non-null. It should also remove one child and confirm that the error names that view's resource.